Sharing exported tracks is broken. The temporary export files land in a directory resolved against the process working directory rather than external storage, so other apps can't reach the attachments. The share intent also uses a malformed MIME type, so share targets may not show up. Separately, the live recording track can show up pre-selected when the track list is loaded. Sharing should deliver real files under a valid type, and the recording track should start unselected.

In the share path, the relative string "valnozo/tracks/<format>/tmp" goes straight into new File(relativeDir). That resolves against the process's working directory, not external storage, so the files that deleteRecursive clears and the exporter writes sit somewhere receiving apps can't read. I'll anchor it at Environment.getExternalStorageDirectory(), which is probably where the exported Uris are expected to point. It's still worth checking how the Uris get built and that the directories get created before writing. The intent type "plain/text" is reversed and isn't a real MIME type, so share targets filter it out. "text/plain" fixes that.

When tracks are loaded and the stored entry matches recordingTrackName, the list receives the live recordingTrack object instead of oneTrack. That object may carry a selected flag left over from earlier use, so I'll clear it with setSelected(false) before adding it. A test should check that a reloaded list starts with the recording track unselected, and that the share intent has type text/plain with files under external storage.